The USB OTG reader client carries leftover clutter that makes it harder to read. There is a `returnData` override that only calls the parent and adds nothing. The interface-enumeration loop in the USB setup also wraps its body in an extra bare brace block, which pushes every line one level deeper for no reason. Please tidy this up without changing any behaviour. The reader should still enumerate interfaces and pick endpoints exactly as it does now.

`OtgReadClient` overrides `returnData(IDCardItem)`, but the override only forwards to `super.returnData(item)` and then has an empty line. Dropping it leaves the inherited `KaerReadClient` version in charge, so every caller sees the same behaviour. In the USB setup, the `for (int j = 0; j < count; j++)` loop puts its whole body inside a second anonymous block. That block adds no scoping that matters and only deepens the indentation.

I'll flatten the block and keep its contents as they are. Each interface is still stored in `usbInterfaces[j]` and assigned to `this.usbInterface`. The endpoint counts and directions are logged as before, and `inEndpoint` and `outEndpoint` still end up holding the last IN and non-IN endpoint seen. I'm not changing that "last one wins" selection here, because this is a tidy-up and that logic is a separate question.

The same kind of cleanup goes into nearby reader code. In `SerialReadThread`, a switch on `frameBuffer[4]` has only a default branch, so it can go. In `SerialReadClient`, a `retryCount2` field needs a check for other uses before it comes out. That class also has a throwaway allocation before `Arrays.copyOfRange` and a local in `getReaderMac` that only returns `tm.getDeviceId()`; both can be simplified.

There are no new edge cases. A test, if one is practical with USB mocks, should confirm that the same interfaces and endpoints are selected for a device with several interfaces, and that `returnData` still reaches the base-class handling.